The sysResource list query does not narrow its results correctly when a caller filters by resource type together with a parent resource code. We want those criteria applied together, so that admin screens listing a parent's resources of a given type show only the matching ones.

Today the list endpoint narrows by resourceCode as expected: filtering on code + ".c" returns exactly one row. Combining resourceType with parentCode, however, probably gets dropped or only partly applied in the query-building path, so the result is wider than intended. The fix belongs where the query conditions are built from the request body. resourceType should be an exact match. parentCode probably needs resolving to the parent's resource, then restricting to its children, ANDed with the other criteria rather than replacing them. I need to check how parentCode maps onto the stored columns.

Sibling endpoints seem to have the same kind of gap, such as the user list filters and the tenant-scoped role lookup, so I should review them in the same pass. The test should create a parent with one child of type 3 and assert that the combined filter returns exactly one row. Any ignored criterion would then show up as a size mismatch.